In CouponPresenter, the state that holds the loaded domain coupon is named `coupon2`. It sits next to the UI-facing `coupon` field state, so the name says nothing about what it holds and invites mixing the two up. Readers of the Share and CouponViewed handling should be able to tell at a glance which value they are working with. Behaviour must not change.

The presenter keeps two pieces of state. `coupon` is the `FieldState` the UI renders. The other, currently `coupon2`, is the raw `DomainCoupon` kept in a `remember(couponPageDestination)` mutableStateOf. It stays null until the load returns `Result.Success` and is then set to `result.data`. ShareClicked reads it through `?.run` to build the share title and body, and CouponViewed reads it the same way to track `CouponTrackerEvent.CouponViewed`. The numeric suffix hides that difference. I'll rename it to `domainCoupon`, which matches its type and separates it from the UI state. I could go further and rename `coupon` to something like `couponUiState`, but that touches the rendering side for no real gain, so I'm keeping the change to the one variable.

The rename has to reach every use: the declaration, the assignment in the success branch, both `?.run` call sites, and the comment above `scope.HandleAction(coupon)`, which says coupon is set at the same time as this field. The state is private to the composable, so probably nothing outside the file refers to it, but a compile confirms that. Nothing changes at runtime. Existing tests that check Share and CouponViewed do nothing before a successful load and act after one should still pass unchanged.